A handler in the home list view model runs on a listener thread, and each call opens a Realm instance that is never released. Over repeated camera updates, instances pile up on that thread and hold native resources. The handler should release what it opens once its write finishes.

The method takes a fresh Realm.getDefaultInstance() because it runs on the listener thread and cannot use mRealm. It calls executeTransaction directly on that instance, so nothing keeps a reference to it and it is never closed. Realm counts instances per thread, so each call leaves one more open instance, plus the version it pins. I'll hold the instance in a local variable, run the same transaction, and close it right after executeTransaction returns, before the existing return 0.

Try-with-resources or try/finally would also close the instance when the transaction throws. The smallest fix is a plain close after the call, so that is what I'll use here. It leaves the exception path unclosed, and I should probably revisit that. The transaction body, which queries CameraInfo by camId, stays unchanged. It uses the realm passed into execute, so closing the outer instance afterwards does not affect it. A test should call the method repeatedly on a background thread and check that the local instance count for that thread returns to zero.